Launching an activity from an intent is duplicated in the test helpers. GameHost.follow does it for the next started activity, and AppLauncher repeats the same class lookup and setup on its own. Test code should be able to start an activity directly from any intent, with one shared way to do it, so the two copies stop drifting apart.

Right now GameHost.follow takes the next started intent from the shadow of the given activity. It resolves the component's class name with Class.forName, does an unchecked cast to Class<? extends Activity>, and then builds and sets up the activity through Robolectric. AppLauncher.start does almost the same thing, except it uses asSubclass(Activity.class) in place of the cast, and it also logs the class name. I want a single public static method on GameHost that takes an Intent and returns the set-up controller, with follow delegating to it. I am choosing asSubclass over the cast because it checks the type at runtime, so a non-Activity class fails on its own there. It also lets me drop the @SuppressWarnings("unchecked") annotation.

AppLauncher then calls GameHost.start(intent).get(), and its own Robolectric import goes away. It still logs the class name, read from the intent's component. An intent with no component still throws a null pointer exception, just as it does now. A test should confirm that following an activity still sets up the expected class, and that the launcher flow pushes the same activities it pushes now.